Several fragments hold the same two things under different, misleading names. SignalFragment calls the shared DeviceConnectionManager `config`, and its list of requests that are sent but not yet answered is called `devices`. The settings, samples and usage fragments use `configStore`, `sessionStore`, `events`, `selected` and `selectedItems` for the same roles. Readers have to work out each time that these are one connection manager and one pending-request list, and a name like `devices` suggests the wrong contents. Each fragment should use one consistent, descriptive name for each role, with no change in behaviour.

In SignalFragment, `config` holds the DeviceConnectionManager singleton. It is fetched with getInstance in the resume path, where the fragment registers itself as `readingListener`. The view teardown clears that listener only if it is still this fragment. The same field is passed to `a_2.j` before requests go out, and sendCommand is called on it. `devices` is a CopyOnWriteArrayList of ModbusRequest objects that are sent and still waiting for a reply. It is reset through `a_2.m`, each request is added before sending and removed if the send fails, its size sets the progress total, and onUpdate removes the first matching entry and checks isEmpty to decide whether every reply is in. The comment above the field already describes it as pending requests. Only the name says otherwise.

The fault is naming alone. `config` reads like a settings object, not a live connection, and `devices` reads like a list of hardware, not outstanding Modbus requests. The sibling fragments each use their own names for the same two roles, so moving between files means translating each time. I'm renaming to `connectionManager` and `pendingRequests`. UsageFragment already uses `connectionManager`, and `pendingRequests` matches what the comments in these classes say the list holds. I'm doing a plain rename, not moving the field into a shared base class or wrapping the send-and-track logic in a helper. That would be tidier, but it changes structure and risks altering the subtle ordering: add before send, because the reply can arrive first, and remove on failure. This change should not touch behaviour.

Edge cases come down to making sure every use is renamed and nothing changes in meaning. The null check on the manager in the send loop and in teardown must remain. The `added` condition still gates `sentCount`. The progress count still uses the full list size, which can include earlier unanswered requests. The local variable `deviceCount` keeps its name. It is harmless, though a little stale, and I'll leave it so the rename stays focused. In the gateway probe, the local `ds` now takes its value from `connectionManager` and reads `region` from it as before.

The fields are public, so other code could reach them by name. I need to search the project for any outside reads of `config`, `devices`, `configStore`, `sessionStore`, `events`, `selected` or `selectedItems` on these fragment types, such as listener or task helpers that take the fragment as an argument. DeviceSettingsFragment's SettingsListener and SettingsRefreshTask, and any SamplesFragment helpers, probably touch these fields and need to follow the rename. Comments and Javadoc that name the old fields also need updating, as in the SamplesFragment class comment and the DeviceSettingsFragment field comment.

The same rename applies to DeviceSettingsFragment (`configStore`, `events`), SamplesFragment (`sessionStore`, `selected`) and UsageFragment (`selectedItems`), so all four fragments match. Since the fields are untyped in some places (`List` in SignalFragment and UsageFragment), I won't add generics here. That would be a separate change with its own casting fallout.

A test should confirm that behaviour stays the same. After a send with a working manager, `pendingRequests` holds the requests whose sendCommand returned true, plus any earlier unanswered ones. A failed send leaves the list without that request. onUpdate removes only the first equal entry and reports all responses once the list is empty. On view teardown, the manager's `readingListener` is cleared only when it still points to the fragment. Compiling the whole project is the main guard against a missed reference.